The package specification sheet fetches its title-bar format string using the bare resource number 303. Readers cannot tell which string it is, and the lookup is easy to break if resource IDs change. The lookup should name the string it means, the same way the other specification sheets and labels in the data-modeler UI are being changed to do.

Right now the constructor of `PackageSpecificationSheet` calls `queryString(303)` on the GUI resource loader. It treats the result as a `MessageFormat` pattern and fills in `m_interactor.getName()` as {0} to build the window title. The class already implements `LocalizedResourcesConsts`, so a named constant for the package title-bar text can be used directly without qualification. I'm adding `PACKAGE_SPECIFICATION_TITLEBAR_TEXT` there if it is not present yet, and it must equal 303 so the title does not change. The same cleanup is going through the database, schema and relationship sheets, the general pages and the name labels. For consistency I'm following that pattern rather than adding a local constant or a helper method.

Behaviour should stay the same. The ordering constraint also stays: `m_interactor` has to be set by the superclass before the lookup. The comment still mentions "resource string 303", which is fine as long as the constant keeps that value. A useful test checks that the constant equals 303 and that the sheet title still formats the package name into the pattern.